The sight-recording screen misbehaves in several ways. The thumbnail of the newest saved video can fail to appear or crash the screen, because the saved-video list is filled and views are touched from a background thread, and the list may be empty by the time the thumbnail loads. Backing out of the sight picker without choosing anything crashes the fragment. Some background work and the preview player never actually begin. The screen should show the thumbnail reliably, survive a cancelled pick, and run its background work and playback as intended.

Right now the background scan of the save directory calls videos.addAll directly from the worker thread and then calls logoImage.setVisibility there too, before sending message 1000. The handler case for 1000 then reads videos.get(videos.size() - 1) on the assumption that the list is still non-empty. Two things are wrong with that. Mutating a shared list and touching a view off the handler's thread (probably the main looper) is a race. And the comment's promise no longer holds if something clears the list between sending the message and handling it, which produces an index exception.

My fix is to have the worker scan into a local final ArrayList<VideoBean> and post a Runnable to the handler. That Runnable merges the results into videos, sets visibility, and sends 1000. I could instead use runOnUiThread, but the handler is already the channel this code uses for the thumbnail, so posting to it keeps the merge and the load on the same thread and in order. I also guard case 1000 with an isEmpty check, because the posted Runnable and the message are separate steps and a clear can still slip in between them.

There are also some smaller lifecycle bugs. An anonymous thread near the middle of the file is built and ends with a bare closing brace, so it never runs. It needs .start(). It is probably the scanning thread or a similar worker, and I still need to check which one. In onActivityResult for request 1001, data.getStringExtra runs even when the user cancels, and then data is null. I break out unless resultCode is Activity.RESULT_OK and data is non-null. In the delayed block that sets up the player and its completion listener, start() is never called, so playback does not begin. I add player.start() after the listeners are attached.

A test should check these cases. A scan that finds files shows the thumbnail and makes logoImage visible. An empty directory hides the thumbnail. Clearing videos before message 1000 is handled does not crash. A cancelled result with null data for 1001 leaves the fragment alive and does not pass anything back. The delayed player setup actually leads to playback.